When the notify-stamp cache has just been cleared, or is being cleared from another thread, updating stamps can crash with a null pointer. It can also iterate a list that is being emptied at that moment. Updating stamps should always work against a valid cache and persist a consistent set of flags, even while the cache is being cleared concurrently.

Right now `updateStamps` loops over `cachedStamps` directly. After `clearCache` sets the field to null, the next update throws. `clearCache` also clears and nulls the list without taking the `MESSAGE_TYPES` lock, so it can run in the middle of an update's loop. The flags are built with `toFlags(cachedStamps)` outside the lock, which means they read the field again and may see null or a half-emptied list. Even a null `stamps` argument reaches `toFlags` with the raw field.

My fix is to make `clearCache` take the same `MESSAGE_TYPES` lock. Inside the lock, `updateStamps` gets the list through `getStamps()`, which probably rebuilds the cache when it is null; that still needs checking. It holds that reference in a local and computes the flags from it before leaving the lock. `saveAll` stays outside the lock so database work does not block other callers. I also need to confirm that `getStamps` either uses the same monitor or is reentrant-safe here, because Java's intrinsic locks are reentrant. A test should call `clearCache()`, then `updateStamps` with a non-null list and with null, and check that neither throws and that the flags are saved.